The interstitial-ad throttling counter in battingRecords, and the matching counters in bowlingRecords and Records, is a field named just `t`. The name says nothing about its purpose. It should get a descriptive name so that anyone reading or changing the every-third-navigation ad logic sees what it tracks. Behaviour must stay the same.

Right now battingRecords keeps an int field `t`, starting at 0. A doc comment calls it the counter for random_ads, cycling 0, 1, 2 and not saved in the bundle. random_ads calls load_ads when `t` is 0 and increments `t` either way, then resets it to 0 once it reaches 3. So calls 1, 4, 7 try an ad. Nothing is broken. The problem is only that a single-letter field name hides what it does, and the inline comment has to explain `t` in words. I'm renaming it to `adCounter` everywhere it appears and updating the comment text to match. I'm keeping the same branching and reset rather than restructuring it, for example into a modulo, so the rename carries no behaviour risk.

bowlingRecords and Records have the same `t` field and random_ads logic, so I'm renaming them identically to keep the three activities consistent. I should grep for any other uses of `t` in these classes, such as a local that shadows it, so none is missed. There's nothing new to test. Existing behaviour to pin down is that the first call and every third call after it attempt an ad, and that a recreated activity starts again at 0.